The drug-center search screen no longer compiles against the current tag flow layout library. Its search-history tag click handler and tag adapter still override methods whose parent parameter is the old generic flow layout type, and the library's callbacks no longer match that. The screen needs to build again so the search-history tags still fill the search box when tapped.

Today MDrugCenterActivity imports com.zhy.view.flowlayout.FlowLayout and uses it as the parent parameter type in two places. One is onTagClick in the TagFlowLayout.OnTagClickListener. The other is getView in the anonymous TagAdapter<String> that inflates item_search_his and sets tv_tag. The library these override now declares the parent as TagFlowLayout, so the @Override methods no longer match. The simplest fix is to change both parameter types to TagFlowLayout and drop the FlowLayout import, which is then unused. Keeping the old signature and adding a new overload would fail @Override or leave the abstract method unimplemented, so that is not an option. The method bodies don't touch the parent, so nothing else in them changes.

The same mismatch exists in the Clinic and ClinicChinese variants of the activity, one of which uses the fully qualified FlowLayout name. All of them need the same edit. A search for any remaining override that still takes FlowLayout would also be worthwhile. For a check, the build compiles, and tapping a history tag puts that term into searchEdit.